The door lock test class contains a test for the door list dialog, which lets a member pick one of the centre's doors and open it. The test's own comment says nothing in the app opens that dialog, because `CScheduleFragment.openOrSelectDoorLock` has no caller. So the test builds the dialog by hand and checks a path no member can reach. That gives false confidence, and it ties the suite to code that may be removed. The door lock tests should cover only what a member can actually do from the app.

Today `DoorLockTest` has a `doorListOpensTheChosenDoor` test. It gets `CScheduleFragment` out of the main activity through `MainScreen.fragment` and constructs an `OpenDoorLockDialog` by hand. It fills the dialog with doors fetched straight from `CompanyApi.getCompanyDoors(1001, 1)`, lays out the recycler view manually, and taps through it. It then asserts that exactly one `doorOpens` row with sn "RV-0002" exists for user 1001. The comment above the test admits the premise: the fragment method that would open this dialog has no caller. The test reproduces by hand what that method would do.

That is the problem. Every other test in this class starts from something the member does, such as `openMain()` followed by a choice in the door lock activity. This one skips the app entirely, wires its own inputs, and even forces layout with `measure` and `layout`. If it passes, it says nothing about the product. If it fails, it may only mean the unreachable dialog drifted. Wiring a caller for `openOrSelectDoorLock` just to justify the test would be adding a feature. That is a product decision and does not belong in test cleanup, so I am dropping the test rather than making the dialog reachable.

With the test gone, several things in the file stop being used. The `@After` cleanup no longer needs to delete `doorOpens` rows for user 1001, since the removed test appears to have been the only writer to that table here. That still needs a look: if another door lock test records door opens, the delete has to stay. The imports for `RecyclerView`, `MainScreen`, `CompanyApi`, `CScheduleFragment`, `OpenDoorLockDialog` and `AtomicBoolean` become dead and should go. The cleanup of `scheduleAttends`, `scheduleReserves` and test-made schedules, and the restoring of `BeaconAttendanceTest.stashed`, stay as they are.

Edge cases are mostly about leftover state. If `doorOpens` rows were ever seeded by another suite for user 1001, dropping the delete could leave them in place. That matters only if some test counts them, which is worth checking. Other `assertEquals` uses may remain in the file, so the static import has to be kept if anything still uses it.

Alongside this, the coverage effort goes to behaviour members can reach. The schedule detail tests should check the story writer's title on the second card. They should also check that a cancel past the class's `reserveCancelTime` is refused with a message naming the minutes. The seat tests should check that an out-of-order seat can't be chosen, and the schedule tab tests that the trainer is listed after the classes. For this file, all I need to confirm is that the remaining door lock tests still pass, and that nothing else depended on the removed cleanup line.